The About screen loads its web page from a hardcoded host for both the Chinese and English variants. Other parts of the app hardcode their own hosts as well. The about page should come from the same configured server base as the rest of the app. Then a server change needs one edit, not a hunt through scattered literals.

In the click handler that opens the about web page, AboutActivity picks between two full URLs depending on AppUtils.isZh(this). Both are literal strings with the host baked in, and only the trailing path differs: static/about.html or static/about-en.html. The update, version-check, speed-test and reward-download code also hardcode their own hosts. There is no single place that says where the app's server lives. ErrorMessages already holds the endpoint URLs that ApiService uses, so I'll build these URLs from ErrorMessages.SERVER plus the relative path. That is better than adding a new constant local to this activity.

I need to import ErrorMessages here. The locale branch and the "key_web_load_url" extra key stay as they are. SERVER has to end with a slash, or the concatenation breaks. A test should confirm that both locales produce SERVER followed by the expected path.